Number cells (NumberCell and its compact and standard variants) take their publisher through the WidgetPublisherContract interface, unlike the rest of the widget views. They should take the concrete base widget view type instead, so that cells get built the same way as other widgets.

Today the NumberCell constructor takes a WidgetPublisherContract as its publisher and passes it straight to the WidgetView super constructor. The subclasses NumberCellCompact and NumberCellStandard have the same parameter type and forward it unchanged. I want that parameter typed as BaseWidgetView from app.widget. That means the WidgetView constructor probably has to accept BaseWidgetView too, or already does, and I still need to check it. I am changing the type rather than keeping the interface and casting inside, because a cast would only move the mismatch to runtime.

The import swap has to happen in all three classes together. Every call site that creates these cells also needs a look, so each one passes a BaseWidgetView rather than some other implementor of the old interface. The constructor body stays the same: xOffset still goes into paddingLeftOffset. A test should check that building each cell variant with a BaseWidgetView publisher works, and that the offsets and the clickable flag still apply.